Reading whether the fragment getContext fix is disabled currently goes through an entry point that belongs to Hilt's own flags package. The check should instead read the flag through this project's own entry point, so it no longer depends on Hilt's internal declaration of it.

Right now isEnabled asks EntryPointAccessors.fromApplication for Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint and calls getDisableFragmentGetContextFix to get the set of bound Boolean values. That ties the check to a nested interface inside Hilt's flags package, which is not ours to rely on. I want to look the set up through our own entry point interface, FlagProvider, with its getFlag method, using dagger.hilt.EntryPoints.get on the passed context. The rest stays as it is: the checkState that rejects more than one binding with its existing message, and the empty-set branch.

One difference needs care. fromApplication resolves the application context itself, but EntryPoints.get uses the context it is given as the component holder. So callers probably must now pass the application, or something that exposes the component, and every call site needs a look. FlagProvider also has to be an entry point installed in a component that actually holds the multibinding. Tests should cover an empty set, a single value, and two bindings failing with the "more than once" message.